The music screens, including the more-by-artist screen, open and close their dialogs with bare numbers: 0 for progress, 1 delete, 3 copy, 4 share, 5 add-to and 7 add-to-playlist. The same numbers are repeated in showDialog, removeDialog, onCreateDialog and onPrepareDialog across several activities, so nothing in the code says which dialog a number means or keeps the activities in agreement. I want each dialog identified by one shared, readable name used everywhere. Behaviour must not change: the same dialogs appear, close and refresh exactly as they do now.

In this activity, every dialog goes through the legacy managed-dialog API with literal ids. getNimbusList, getMobileList, playAll, shuffleAll and showProgressDialog call showDialog(0). The list-update runnables, closeProgressDialog and showAddToMenuFail call removeDialog(0). The delete confirmation uses 1 and the copy confirmation uses 3. The share and add-to menus use 4 and 5, and the playlist picker uses 7. onCreateDialog maps those numbers to the createDialog_* builders, and onPrepareDialog rebinds the share and add-to adapters for 4 and 5. Nothing actually fails. The problem is that the meaning of each number lives only in my head and in stray comments, and the same numbers are copied into MusicAlbumSongsActivity, MusicMainActivity, AudioPlayScreen and probably other screens.

I'm putting named int constants on FileManager: DIALOG_PROGRESS, DIALOG_DELETE, DIALOG_COPY, DIALOG_SHARE, DIALOG_ADDTO and DIALOG_ADD_TO_PLAYLIST. Every literal gets replaced with them. FileManager is a good home because these activities already depend on it for the copy list, the paste target and getAddToList, so no new import relationship is needed. I could declare private constants in each activity instead. That would repeat the duplication I'm trying to remove and still let the activities drift apart, so one shared set is better.

The constants have to be static final ints with compile-time values. Otherwise they can't appear as case labels in the onCreateDialog and onPrepareDialog switches. They also have to keep the numeric values they replace, 0, 1, 3, 4, 5 and 7. Any call site I miss, in this file or in another screen not yet converted, would then still hit the same dialog. Renumbering would silently break such a site instead of failing loudly. The gaps at 2 and 6 stay as they are. I'm not compacting the numbering, because that would change ids for no benefit.

The edge cases are about keeping pairs intact. The progress dialog is shared between list loading and play-all/shuffle-all. The handler after loading skips removeDialog while MusicUtil.IsPlayAll or IsShuffleAll is set, and updateSongList removes it afterwards. That logic stays exactly as it is; only the id expression changes. The "whole artist" path sets cActionPosition to -1 before opening the playlist dialog. The playlist cancel button and the playlist selection handler both remove that same dialog. So every show of the playlist id needs a matching remove of the same constant. The same holds for the delete OK/cancel pair, the copy OK/cancel pair, and the share and add-to item clicks that remove their menu before acting.

The same replacement has to happen in the other screens that share these ids. In MusicAlbumSongsActivity, MusicMainActivity and AudioPlayScreen, every literal has to go at once so no activity mixes names and numbers. Some comments there still list "0 progress, 1 delete…" by number. Those should probably be reworded to refer to the names, though that is cosmetic. I should also search the project for any remaining showDialog or removeDialog calls with a numeric argument.

A test should pin down behaviour, not names. Opening and closing each dialog on this screen should work as before. Load an artist's list and confirm the progress dialog closes. Start play-all and confirm the progress dialog stays until the songs are gathered. Open the share and add-to menus twice and confirm their contents refresh through onPrepareDialog. Open the playlist picker from both the long-press option and the whole-artist action, then cancel it. Run the delete and copy confirmations through both buttons. A simple check that each constant equals its old number guards against accidental renumbering.